The live room presenter imports the rxlifecycle `LifecycleTransformer` under the misleading alias `ResultCallback`. That makes `unfollowUser` read as if it takes a callback. The type should appear under its real name, as it should in the sibling presenter files that carry the same kind of aliases.

Today `LiveRoomPresenter` imports `com.trello.rxlifecycle2.LifecycleTransformer as ResultCallback`. So `unfollowUser` declares its second parameter as `ResultCallback<RelationshipDetail>?`, even though the parameter is named `lifecycleTransformer`. A reader would assume a result callback is passed in, when it is really a lifecycle-binding compose step. Nothing about behaviour is wrong; the alias only hides what the type is. I'll drop the alias and spell out `LifecycleTransformer`. That is better than renaming the parameter to match the alias, because the parameter name already tells the truth.

Since an import alias is file-local, callers of `unfollowUser` are unaffected and the signature stays binary-identical. `LifecycleTransformerFunction` uses the same alias, plus `n_2` for `Observable`. I'm clearing those in the same sweep, along with similar aliases in nearby files, so that the two presenter-side files agree. No test is really needed beyond a successful compile and checking that nothing else in this file still refers to `ResultCallback`.